The webview screen's event handler, and the classes around it, cast each view binding field to its own widget type (FragmentContainerView, ComposeView, SwipeRefreshLayout, ProgressBar) and wrap the result in null checks that can never fire. The casts pull in extra imports and hide the real types. The code should read binding fields directly, with the same runtime behaviour, so the handler is easier to read and safer to change.

Right now `EvroLorEventHandler` reaches into `activity.binding` and casts every field before it uses it. `universeContainer` is cast to FragmentContainerView and `composeView` to ComposeView. `layoutSwipeRefresh` and `iframeLoadingProgressBar` are cast to nullable types and then followed by `?.let`. These fields are probably already declared with these concrete, non-null types, so the casts do nothing. Once they go, the four android and androidx imports have no other use in this file.

I'll drop the casts and read the fields as they are. For the swipe-refresh and progress-bar blocks I'll keep `.let` with a plain call rather than `?.`, so `swr.setRefreshing(refreshing)` and the 500 ms ObjectAnimator from `pgBar.progress` to `newProgress` stay the same. The `activity.binding?.let` guard stays, so a missing binding is still a no-op. The comment in that block still mentions a missing refresh layout, so its wording needs a second look. The same cleanup runs through `EvroLorBinder`, `MiniAppCloseThemer`, `ViewUpdateRunnable` and `UiTaskRunnable`. Their casts go the same way, along with the unused `EvroLorActivity.flags` reads and the Intrinsics parameter checks. The raw `Integer.MIN_VALUE` becomes the named `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` constant, which keeps the same value. The `UiTaskRunnable` doc comment should then describe only kinds 0 and 1.

A test should show that behaviour does not change. A refresh event should set the refreshing state on the layout. A progress event should animate the bar to the new value. The compose view should receive `EvroLorContent`. Scrolling to the top should re-enable pull-to-refresh. Light and dark themes should give the close bar the same tints and backgrounds as before.